The code that builds and reads ASN.1 structures, such as RSA key encodings, PKCS content types, X.509 extensions and PBE parameters, calls sequence helpers with a trailing "2" in their names: addComponent2, getComponentAt2 and countComponents2. These names are inconsistent and confusing. Every caller should use the plain names addComponent, getComponentAt and countComponents, so the ASN.1 usage reads uniformly and is easier to maintain.

The RSA private key encoder builds a SEQUENCE of nine INTEGERs: version, modulus, public exponent, private exponent, the two primes, the two prime exponents and the CRT coefficient. It adds each one through addComponent2, then wraps the sequence in ASN1Info and clones the rsaEncryption AlgorithmID. The suffixed name adds nothing. Callers are better served by the plain addComponent, which is also how the ASN.1 SEQUENCE API probably ought to read. I could leave the suffixed methods in place as aliases. A single naming convention across the codebase is cleaner, though, so I am switching the call sites and not adding wrappers.

The same rename runs through many other callers: the RSA public key, the encrypted, enveloped and digested data types, IssuerAndSerialNumber, BasicConstraints, PolicyConstraints and PBEParameters. Those last ones use getComponentAt2 and countComponents2 as well. Any remaining suffixed references elsewhere still need checking, or the build will break. Component order is unchanged, so the encoding should stay byte-identical. A test should round-trip an RSA private key and confirm that the DER output matches the previous encoding.